When the exercise countdown ends, the submit button in the title bar should stay disabled. Today a re-enable from an earlier submit tap can still fire after time runs out and turn the button back on. That lets students submit after the deadline.

Right now `postDelayEnable` calls `updateSubmit(false)` and then posts `updateSubmit(true)` 3000 ms later on a fresh `new Handler()`. Each call creates its own Handler, so nothing keeps a reference to it and nothing can cancel the post. The timer's `onFinish` sets the text to "00:00" and calls `updateSubmit(false)`. If a tap happened in the last three seconds, the pending runnable fires afterwards and re-enables submit. The bug is that the delayed enable can't be reached from `onFinish`.

I'll hold one `final Handler` field, created when the view is constructed, so it binds to that thread's Looper. That is presumably the main thread, but it's worth a check. `postDelayEnable` posts through this field, and `onFinish` calls `removeCallbacksAndMessages(null)` on it first. The alternative is a stored Runnable plus a flag that the runnable checks. That is clunkier, and the Handler already supports bulk removal. Overlapping calls still each schedule their own re-enable, as before, so I'll reword the doc comment to say that only time running out cancels them. The same class appears in several variants, and each needs the same edit. A test should tap, let the timer finish within 3000 ms, and assert that submit stays disabled after the delay. Whether `onDetachedFromWindow` should also clear the handler still needs a look.